The application class hardcodes the path to the SDK's asset config file ("core" plus separator plus "sdk.ini"), duplicating the path the SDK config class already holds. Both should read the same single definition, so the path cannot drift apart between the two places.

Right now ThreeGmEnFlApplication.onCreate builds the platform config by passing the string "core" + File.separator + "sdk.ini" to TUitls.readAssetsConfig. ThreeGmEnFlSDKConfig already defines that same path as CONFIG_FILE_NAME, but it is private, so the application cannot reach it and builds the string itself. If someone moves or renames the ini file, one copy could be updated and the other missed. Then PlatformConfig and ThreeGmEnFlSDKConfig.init would read different files.

I'll make CONFIG_FILE_NAME public and reference it from onCreate. The application then no longer needs the java.io.File import. I prefer this to adding a second constant on the application side, because that would just move the duplication around. The value itself stays the same, so which asset gets loaded does not change. A quick test should confirm that platformConfig still loads the expected properties from the core/sdk.ini asset.